The SDK's init keeps whatever context the game passes, which is an Activity, in a static field. That leaks the Activity, and getApp() then hands out a short-lived Activity as if it were the application. We want the stored context to be the application context while the permission request still runs against the caller's Activity. Separately, getMetaData returns the string "null" for a missing key instead of null, so callers cannot tell that the key is absent.

Right now init assigns the passed context straight into the static application field. It then casts getApp() to Activity for MPermissionUtils.requestPermissionsResult with request code 1. The cast only works because the field currently holds the Activity. So if I store context.getApplicationContext() instead, I can't keep casting getApp(). The permission call has to cast the local context parameter, which is still the Activity the caller handed in. I'd rather keep these two roles separate than store both: the static field becomes the long-lived application, and the Activity is used only for this one call. The comments about the field and the cast need rewording to match. The test should assert that BaseApplication.getApp() is the same object as Robolectric's RuntimeEnvironment.getApplication() after Host.start(). It should also keep the existing checks on the IMEI and the tracking log.

In getMetaData, String.valueOf(metaData.get(name)) turns a missing key into the literal "null". I'll read the value into an Object first and convert it only when it is non-null. The method then returns real null for a missing key, a missing bundle or NameNotFoundException, and the Javadoc should say so. Callers that compared against "null" or passed the result on unchecked probably need a look. The channel code already maps a null or empty channel to "_default_", so that path should now take real null. PayActivityWeb has its own copy of the same metadata helper and needs the identical fix so the two stay consistent.